On the premium pad, the keys for matrix and vector templates do nothing. SHIFT with the 3×2 key, the (3) vector key and the [m×n] key leave the input unchanged. So there is no way to type a matrix such as 1 2 3 4 and pass it to Det( or Norm(. Each key should put in an empty template of its size with the cursor in the first cell, and ← and → should step between cells. [m×n] should ask for a size first. A filled template should evaluate as the matrix or vector it shows. A template with an empty cell should report an empty-input error.

Right now the editor's insertKey(int size) and insertKeys(int rows, int columns) in BaseMenuFragment have empty bodies. insertMatrix just returns false. The keypad already routes the template keys to these methods, so pressing them drops the keystroke. The evaluation side has no handling either. ExpressionUtils walks tokens while simplifying, and nothing there recognises a template token, so a filled template could not be computed even if one were typed.

For the editor side, I'll build the template as a MatrixFunction, named "Matrix" or "Vector" with TokenType.FUN_MATRIX or FUN_VECTOR. A vector is one row of size cells. The tokens follow the layout MatrixLayout draws. First the function token, then a hidden int-open bracket. Inside it, each row is a hidden term bracket, and each cell is an empty hidden term bracket. List separators go between cells and between rows, and a hidden int-close ends the group. The cursor has to land only in cells. So I mark the function token and each row-open token as not accepting the cursor after them. That lets ← and → skip from one cell into the next. After inserting, I move the cursor by 4 tokens: function, int-open, row-open, cell-open. That puts it inside the first cell. I could have made a dedicated editor mode for matrices, the way MatrixFragment works, but reusing brackets means the existing cursor, deletion and display logic apply unchanged.

insertMatrix can show MatrixSelectSizeDialog with insertKeys as the callback, so the picked size becomes a template of that size. I keep the return value false, as it is now.

On evaluation, when simplification meets a MatrixFunction, I use BracketMatcher.findGroup to take the int-bracket group after it. Then for each row I find its term group, and for each cell its inner term group. I strip the cell's own brackets and give the contents to ArrayExpression.setCellFromList. The outer index skips the whole group. The token becomes VectorVariables.fromValues or MatrixVariables.ofMatrix depending on the type, so it prints as a list. The offsets here need care. Each findGroup result includes both its brackets. Advancing by size + 1 skips the group plus the following separator, and that holds for the last row or cell too, since nothing is read after it. An empty cell gives an empty sublist. I expect that to surface as the existing input_empty error, but I still need to check how setCellFromList handles it.

In tests I'll open a fresh activity with premium switched on. An @After resets premium, so a failing test cannot leak the flag. The tests are these. Det( from the LinAlg dialog on the SHIFT 3×2 template filled with 1, 2, 3, 4 gives −2. That confirms → moves between cells and across rows. Norm( of the (3) vector holding 2, 3, 6 gives 7. For [m×n], clicking the second row's third cell in the size table and then select, followed by filling six cells, should make the input text read {{1,2,3},{4,5,6}}. That checks the dialog size is honoured and that the cells serialise in row order. Last, a template whose second cell is skipped must show the input_empty message in ComputeDisplayFragment.

The dialog test relies on the dialog's fragment tag and view ids table_layout and btn_select. If the dialog is shown under a different tag, the lookup comes back null, so that is worth checking when I wire up showIn.